The preference that stores the selected clock font index is exposed under an SMS-counter name (`getTotalSendSms`, `totalSendSmsKey`). Callers that load clock and battery typefaces read poorly and are easy to misuse. Rename it to reflect its real meaning without changing stored values or behavior.

Today `BlockerPrefs` reads an int from the "BlockerPrefrences" shared preferences under the key string "totalsendsms", defaulting to 0, and returns it from `getTotalSendSms`. The callers show what it really is. `OverlayFragment` and `ClockStyleApplier` pass it straight into `fontLoader.loadTypeface` for the battery text and several clock styles. So it is a font index with a misleading name. The getter's comment also notes that no setter here writes the key, so the value stays 0 unless something else writes it. That part still needs a look.

I'll rename the field to `fontIndexKey` and the getter to `getFontIndex`, and update the comment. I'm deliberately keeping the key string "totalsendsms". Changing it would orphan any font index users have already saved and quietly reset them to 0. All callers of `getTotalSendSms` have to switch, including the `ClockStyleApplier` comment. Anything outside these classes that writes the old key name should probably be checked too. A test should confirm that a value stored under "totalsendsms" comes back from `getFontIndex`, and that 0 is returned when the key is absent.